Tests that check what the robot prints each swap System.out by hand with their own try/finally block. RekopTest has one copy, PokerTest another, and new Boque tests need the same capture. Tests should be able to ask the shared test rig what a piece of code printed, instead of repeating that boilerplate.

Today RekopTest.aBulletMatchingNoWaveChangesNothing and PokerTest.aHitMatchingNoWaveLearnsNothing each keep System.out aside and point it at a ByteArrayOutputStream. They run the call, put the stream back in a finally block, then trim the text and compare it. I am about to add a Boque test that expects "Nonseneseries abound" from onBulletHit, so there would be a third copy. Rig already holds the shared test helpers, such as scan and field. The capture goes there as a static method that takes a Runnable and returns the trimmed output. The old stream is always put back in the finally block, even if the code throws, so one failing test cannot leave output redirected for the rest.

The test files then drop their java.io imports and call the helper in a lambda. The PokerTest case goes away, and the Boque test covers that message instead. A test should pin down that the exact trimmed message comes back.